In the "my appointments" (WodeYuYueAdapter) list, scrolling makes some rows show the wrong state for the complaint and review buttons. A row can show another row's "done" image, or have its buttons disabled when they should be usable. A complaint button can also appear on rows where it doesn't belong. Each row should show only its own button images, enabled state and visibility, however the list is scrolled.

The adapter's bind method sets up each holder from the row's `status`. On some branches it changes the image on `textTouSu` or `tousus` to a "done" drawable, disables a button, or makes `textTouSu` visible. Other branches leave those views alone. Holders are recycled, so a holder bound to a finished row and then reused for a pending row keeps the done image and the disabled state. The leftover is stale state on reused views, not a bad value in `SubscribeListModel`.

The cleanest fix is to reset these views to their default before the status branches run. Hardcoding the default resource would copy the layout and drift from it. Instead, when the holder is created, I store each ImageView's initial drawable in its tag, then restore it from the tag on every bind, set both buttons enabled, and hide `textTouSu`. The branches can then turn on only what they need. I still need to check that nothing else in this adapter uses `setTag` on these two views, since that would overwrite the saved drawable. A test should bind a completed row, rebind the same holder to a pending row, and check that the drawable, the enabled flag and the visibility are all back to their defaults.